The settings content lambda, which renders the "open with" and "commands" sections and the app menu's rename, hide and info rows, still refers to the old names of the shared compose and settings types. The rest of the launcher has moved to a consolidated vocabulary: one triple-argument function type, one app entry type, one composer type, one column scope and one widget helper class. So this file no longer fits with its neighbours. It needs to use the current names and fields so that the settings and app menu screens build again and look and behave exactly as before.

Today `SettingsContentLambda` implements `TripleFunction` and dispatches on `mode`. Modes 0 and 1 build the "open with" section and its body: a swipe-up toggle row and a command key row. Mode 2 is the app menu, with rename, hide and info rows. Every branch casts its receivers to `ColumnContent` and `ComposerState` and pulls widgets from `SettingsWidgets`, and mode 0 writes node properties through `NodeSetters` and `Sets.set`. Mode 2 also casts `primaryState` to `AppItem`. Neighbouring code such as `ComposeLambda` now implements `TriFunction`. It casts to `ColumnScopeImpl` and `UiComposer`, takes an `AppEntry`, and calls `UiHelpers.SettingsRow`. This file is the one left on the old names, so it no longer lines up with its callers or the helpers.

The cause is a plain vocabulary drift, not a behaviour bug. I bring each reference over to its current counterpart. `TripleFunction` becomes `TriFunction`, `AppItem` becomes `AppEntry` (in the constructor too), `ColumnContent` and `ComposerState` become `ColumnScopeImpl` and `UiComposer`, and `SettingsWidgets` becomes `UiHelpers`. `ColumnPolicies.create` becomes `ColumnLayout.policy`, returning a `LayoutPolicy`. The modifier materializer moves to `BaseSingleton.materializeModifier`. The node setters move to `UiNodeSetters`, where the policy setter is `setMeasurePolicy` and the factory is `constructor`, and `Sets.set` becomes `Sets.update`. `ComposeUtils` becomes `ListUtils` and `Translator.companion` becomes `Companion`. The unit local becomes a `kotlin.Unit`. Some field shapes change as well: `launcherPrefs.swipeUpEnabled` is now `swipeUp`, and the command key is a `CommandKey` whose label comes from `name` rather than a `label()` call. `Defaults2.DEFAULT` becomes `Defaults2.EMPTY`, matching what `ComposeLambda` already uses for its `translate` calls. I still need to confirm that `EMPTY` yields the same translation fallback that `DEFAULT` did here.

I could replace the hand-written node block in mode 0 with `UiHelpers.startColumn`, since it builds the same spaced, start-aligned column. I keep the block inline instead. That helper sets the policy, locals and modifier but does not write the compound key hash, and this block writes it conditionally through `Curve.applyKeyHash`. Moving to the helper would quietly change what the node receives, and this pass is meant to be a rename, not a restructure.

The composer bookkeeping has to stay exactly as it is. The `changed` and `changedInstance` checks keep the non-short-circuit `|` so that every slot is visited on each pass. The remembered actions in mode 2 keep their rename, hide, info order, because remembered values match by position. The `startNode` and `end(true)` pairing stays intact. The `composableLambda` keys (-1385745594 and -40127249) and the `$changed` and default masks passed to `SettingsRow`, `IconTextRow` and `TitledSection` stay numerically identical. Changing any of these would break recomposition, not just naming. The null command key case still has to fall back to the translated `settings.commandKey.none` text.

Other work goes along with this. Any code that constructs the mode 2 instance must now pass an `AppEntry`. `LauncherPrefs` has to expose `swipeUp` and a `CommandKey`-typed `commandKey` with a `name`. `UiHelpers` has to provide `TitledSection`, `IconTextRow`, `SectionDivider` and `SettingsRow` with the same parameter lists that `SettingsWidgets` had. Those signatures are worth checking against the new helper class.

For tests, the first bar is that everything compiles. Beyond that, a composition test should pin down these things:
- Mode 0 yields two titled sections in order.
- Mode 1 shows the swipe-up state from `swipeUp`, and a command key row labelled with the key's `name`, or the "none" text when it is unset.
- Mode 2 renders rename, hide and info rows with their icons.
- Recomposing with unchanged inputs reuses the remembered actions.
- Swapping the `Context` rebuilds only the info action.